The database helper's "settings" methods are misnamed. updateSettings and loadSettings, and their private helpers, do not touch settings at all. They read and write the tp02 row, which holds achievement state: the row id kept in GameState.achievementRowId and the per-achievement flags such as achievementsClaimed. Settings are handled elsewhere, through GameSettings. Someone reading the activity, the quit dialog or the achievement item can easily think settings are being saved, and miss that claimed achievements are. Rename the public calls and their comments so they say achievements, with behaviour left exactly as it is.

Today GameDatabase has a public loadSettings that queries tp02, moves to the first row and hands the cursor to a private readSettings. readSettings stores the _id in GameState.achievementRowId and loops over 29 entries. updateSettings builds values with toSettingsValues and updates tp02 matched on that _id, and the same builder seeds tp02 when the table has no rows. So everything named "settings" here really handles achievement state, while real settings are set up by GameSettings.init just before loadSettings in onFirstFrame. That is the confusion I want to remove.

I'll rename the four methods to loadAchievements, readAchievements, updateAchievements and toAchievementValues. I'll also fix the class comment and the method comments, which describe the dependency as readSettings and loadSettings. I'm only renaming, not splitting or restructuring. Keeping a deprecated alias would leave the misleading name in place, and the few callers are easy to update. The table name, column loop, query and update clause stay untouched, so the stored data and its layout don't change.

The callers that need updating are GameActivity.onFirstFrame and onStop, the claim handler in AchieveItem, the exit path in QuitDialog, and AchieveMenuTest. The comments in GameActivity and QuitDialog that list "guns, progress and settings" should say achievements as well. I'll search the project for any other caller of the old names, since any I miss will break the build. The ordering requirement still holds: loadAchievements must run before updateAchievements, or no row matches the _id and nothing is written.

For tests, the existing AchieveMenuTest already pins the behaviour I care about. It claims a reward, clears achievementsClaimed[0], reloads through loadAchievements and asserts the flag comes back true. It then reloads progress and checks the cash reward persisted. If that still passes under the new names, the rename has not changed behaviour.